The widget touch handling still passes installed apps around as a bumptech.glide k_2 object with cryptic fields like g and e. It also builds widget bind-view keys through a gms internal n_2 helper. Neither library owns these concepts, and the field names hide what they mean. The launcher should model an installed app and a widget's bind key with its own clearly named types. That keeps the code readable and stops it depending on unrelated library internals.

Today WidgetTouchHandler launches the user's chosen calendar package through a k_2 from com.bumptech.glide. It sets g to the package name and e to false, then hands the object to AppUtils.launchApp. For the calendar kind it opens the bind view with a key from com.google.android.gms.common.internal.n_2().a("CALENDER"). These types are borrowed from libraries that have nothing to do with launcher apps or widget keys. Their member names say nothing about intent. I'm replacing them with common.InstalledApp, which has packageName, label and icon, and common.WidgetKeys.keyName, which lowercases with Locale.ROOT so "CALENDER" gives "calender" to match the preference keys.

The setting of e to false goes away. I should still check that InstalledApp has no equivalent flag whose default matters. Every user has to move together. That means AppUtils.launchApp and createIconView, the label loop in AppUtils, Launcher.loadApps, ActionClickListener, GestureTargetListener's BATTERY and CLOCK events, and the tests that cast appList entries. Tests should pin down two things. Picking a calendar and tapping it starts the chosen package. The bind key stays lowercase "calender" under any default locale.